The two `getDate` helpers in DateUtils have misleading names. Their day-offset parameter is called `beforeDay`, but it is added to the date, so it moves the date forward. The result is stored in `time_payed`, which has nothing to do with payment. Rename these so the code says what it does. Behaviour, return values and log output must stay exactly as they are.

Both overloads of `getDate` take an int named `beforeDay` and pass it straight to `c.add(Calendar.DAY_OF_MONTH, beforeDay)`. The method comments say the result is the date XX days after today or after the server time, so "before" reads as the opposite of what happens. The formatted string is held in `time_payed`, which looks copied from some payment screen and confuses anyone reading a generic date helper. I'll rename the parameter to `days` and the local to `date` in both overloads. I'll leave `beforeTime` in the second overload alone. It names the starting timestamp, and how parse failures are handled there, falling back to now as the comment says, is not part of this cleanup.

This is a rename only. Parameter names are not part of a Java method's signature, so callers are not affected and nothing else has to change. The formatters used, `formatter1` and `formatter2`, stay the same, and so does the `Log.e("mrwang", ...)` message text. Tidying other utility classes the same way, such as `str`/`flag` in the SMS receiver and preferences helpers, fits with this. A test would only need to confirm that `getDate(n)` still returns today plus n days in the same format as before.